Resource lookups across the app go through a separate `com.drabenex.AppResources` indirection (StringResources, LayoutResources, ResourceIds) instead of the standard generated `R` class. Code should reference resources the normal Android way, so that it reads conventionally, tooling works as expected, and one parallel mapping no longer needs to be kept in sync.

WebViewActivity's onReceivedError logs the error, toasts a message built from `getString(AppResources.StringResources.error_loading_page)`, and then calls finish. Every other call site follows the same pattern. Examples are layout inflation and findViewById in RecoverPasswordFragment and plain string IDs passed to Toast.makeText. All of them route through nested AppResources classes. These probably only mirror the IDs in `R`, so the wrapper adds a layer without adding behavior. I am replacing the import with `com.drabenex.R` and mapping StringResources to R.string, LayoutResources to R.layout and ResourceIds to R.id. I am not changing the wrapper to forward to R, because that would keep the extra layer.

Some files import the nested class directly, as RefreshableListView does with `StringResources`. Those need the unqualified uses rewritten too. Every reference must end up pointing at the same resource name, so the shown text doesn't change. Further files change alongside this one. Once nothing references AppResources I should check whether it can be deleted. A build that compiles cleanly with no AppResources imports left is the main check, plus a quick look that this activity still shows the error toast.